The ad-click tracking worker doesn't work in its current form. The worker's tracking logic doesn't line up with the tracker's API or with the worker's retry helper. Retried clicks also lose the tracker configuration from the original run. Clicks should be delivered and retried reliably.

The tracking body is an extension on AdClickTrackingWorker. It calls eventTracker.registerAdClickEvent with a named argument ucid, but the value comes from clickData.uclid. The parameter is probably named uclid, so that call doesn't line up. On a null response, and in the catch block, it calls scheduleRetryOrFail(clickData) unqualified. That helper lives in the worker's companion object and takes the worker as well as the click data. So I pass this@runAdClickTracking explicitly and call it through AdClickTrackingWorker. The extension can't rely on an implicit companion receiver carrying the worker instance.

The worker's doWork should call runAdClickTracking() directly instead of the old AdClickTrackingAction wrapper. The retry Data builder should copy worker.inputData first, so clientId, debug and eventTrackingHost survive into the retry. Tests should check three things: a successful response returns success; a null response or an exception schedules a retry; and the retry's input still carries the original config keys along with uclid, cli_ubid and position.